In the all-apps view, pressing the hardware Back key sometimes does nothing. The recent-apps strip's scroll container can hold focus, and when it does it swallows the key, so the drawer stays open. Back should always close the apps view, whatever has focus.

The HorizontalScrollView that wraps the recent-apps row in AppsCustomizePagedView is focusable by default. When focus lands on it, a scroll view that can't scroll still consumes key events, Back included. So the Back press never reaches the launcher's handling, and the layout stays up. I'll make mRecentScroll non-focusable so focus moves to the entries inside the row. That fixes the cause. The alternatives are worse: hooking Back on the scroll view, or special-casing it in the view's OnKeyListener. Each patches one path and leaves the scroll view stealing other keys. I'll add a comment saying why, so nobody turns focus back on.

The existing test in LauncherTest calls launcher.onBackPressed() directly, which skips key dispatch entirely and can't catch this. I'll have it send a real KEYCODE_BACK ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent. The test then checks what it already checks: the layout intercepts touches during the closing animation and is INVISIBLE after 300 ms. It probably still needs a look whether focus ends up on the scroll view in the test setup.